Opening or editing a product that has no extra name and no combo crashes the create-product screen whenever the product's memo_1 field is empty or missing. The screen should load such products normally and treat the missing value as zero, so that users can still edit them.

When the product has neither extra_name nor combo set, the code builds a blank-key SetMealModel through generate and passes Integer.parseInt(product.getMemo_1()) as one of its arguments. If memo_1 is null, or is the empty string, parseInt throws NumberFormatException and the activity crashes. Products saved without that memo, probably older records or ones synced from the server, trigger this right away.

My fix is to check for null and empty before parsing and to pass 0 when the value is absent. That is the neutral default for a missing count. I considered a try/catch, but an inline guard is clearer, and it still lets malformed non-numeric text fail loudly rather than hiding it. Other calls to parseInt on memo_1 elsewhere in the project still need a look. A test should load a product with null memo_1 and one with "" and confirm that no exception is thrown and that 0 is passed, and a numeric memo like "3" should still pass 3.